The screen-routing code in SignupActivity checks whether anyone is logged in by reading USER_ID from the session, and it does this in three places with an extra String cast that adds clutter and probably a redundant-cast warning. The checks should read plainly while routing exactly as they do today.

Right now, each of the three navigation branches (the first one, "OrdersScreen" and "AddressListActivity") fetches USER_ID from sessionManager.getUserDetails(), casts it to String, and compares it with the empty string. If it is empty, the branch opens LoginActivity with FLAG "1". Otherwise it goes on to the target screen. The cast changes nothing, because equals is declared on Object and dispatches to String's equals either way. The map probably already gives back String values, which makes the cast pure noise. So I only need to drop the cast in all three spots and leave every condition and every intent as it is.

I could have rewritten the checks as "".equals(...) or as an isEmpty helper. That would quietly change what happens when the value is null, though, and the existing comment says the code assumes a String is always stored and that null would throw. I'm keeping that behaviour, so the comment stays accurate. A test should confirm that, for each of the three cases, an empty USER_ID still launches LoginActivity with FLAG "1" and a non-empty one still takes the else branch.